verifyFileSha256 and installApk take whatever path the JavaScript side passes, while download and getDownloadedFileInfo work with a plain file name inside the app's update folder. Both should accept that same file name ("app-1.2.apk") and act on the downloaded copy, so callers use one consistent identifier throughout.

Right now both methods build the target with File(path), so the argument has to be a full path. The download flow works differently: startDownload gets a fileName and writes under filesDir in the update folder, and getDownloadedFileInfo looks a file up by name. That means JS has to carry a path string around just for these two calls, and they can end up pointing somewhere other than the downloaded package. I'll resolve the file the same way the rest of the module probably does: File(File(reactApplicationContext.filesDir, UPDATE_DIR), sanitizeFileName(path)). I'll reuse the existing helper rather than write a second name-cleaning rule, so every method maps a given name to the same file.

The parameter keeps the name `path`, and the E_FILE_MISSING messages still print the raw argument, which is now just a file name. JS callers that currently pass an absolute path need checking and switching to the file name.

The test should download the package, then call verifyFileSha256("app-1.2.apk", …) with the digest wrapped in whitespace and expect true. It should also check that installApk rejects with E_FILE_MISSING when the name doesn't exist in the update folder.